Signing in registers the phone for push notifications, but the code behind it is hard to follow and work with. It uses unclear short names for the reactive types and calls, and it asks a separate push-registration object whether push is on, while the registration itself runs through the FCM installer. Sign-in should use standard RxJava naming, and check support and register through the same installer that performed the registration.

Right now `requestRegisterMobile` clears `subscriptions`, then adds the result of subscribing to `flavorActions.registerPushNotification()` with `RegisterMobileSuccessHandler` and `RegisterMobileErrorHandler`. The container type is `c.a.b.a_2`, and the add and subscribe calls are `.b` and `.a`, so the intent is unclear. `onRegisterMobileSuccess` then asks `PushRegistration.getInstance()` whether push is enabled before registering. But `DefaultFlavorActions.registerPushNotification` returns `McsPushInstaller.startRegistration(...)`. That is a Completable whose `onRegistered` callback stores `regId` and `isUpdateRegId` before completing. So the follow-up check and register should go to `McsPushInstaller` too, which owns that state, and not to a second registration object. `IFlavorActions` still declares a `PushRegistration` return type, so I'll change it to `Completable` so the interface matches its implementation.

I'll switch `subscriptions` to `CompositeDisposable` using `add` and `subscribe`. I'll do the same in `BaseActivity`, `McsFirebaseMessagingService` and `AuthLabsWebViewClient`. The `clear()` before each add stays, so a repeated sign-in disposes the earlier in-flight registration. I still need to confirm that `McsPushInstaller` exposes `isSupported()` with the meaning `isEnabled()` had. Tests should pin down three things. When the Completable completes and push is supported, `register` is called with both listeners. When it is unsupported, success is reported with "Sign in without register mobile". An error reaches the error listener.